The app's screens show prices everywhere: the dashboard's cars, the booking details, the time picker and the coupon wallet. Yet our tests barely check any of them. The dashboard test even expects a car to cost "0.00 EUR". So a broken price, a coupon applied twice or a wrong final bill would go unnoticed. I want the tests to run against believable prices. Bookings should be charged per started hour at each car's rate, and a coupon should take off its value and keep what is left. The tests should then assert what users actually see on these screens.

The booking details tests today drive the finish and cancel flows. They check the state labels and the close_car request, but nothing about money. Where other tests look at prices, they accept whatever the backend returns. In the dashboard that is "0.00 EUR", which suggests the test backend probably doesn't compute pricing at all. I need to give it real pricing, per started hour at each car's hourly rate, with coupon redemption and a remembered leftover. How exactly the backend stores that still needs a look on my side. The tests can only assert costs once this is in place.

For an ended booking I add to the existing flow after "ended". I read the pricing from details.viewModel.bookingData and don't hard-code an hour count, because the booking's start comes from the fixture and how many hours have started depends on the clock. I check that the screen shows the first detail's count times "6.00 EUR", the sum label from booking_costs_sum_label, and the formatted totalToPay. That pins the layout and the rate without making the test flaky.

For an upcoming booking I write a new test. It creates the booking itself through Api.createBooking, with async turned off so booked is set at once. The booking is for car 300, three hours tomorrow from 10:00, with coupon WELCOME5. Fixed times make the numbers exact. Three hours at 5.00 EUR is 15.00, less the 5.00 coupon, gives "10.00 EUR", shown with "60 km" and the inclusive-short marker and an asterisk. The coupon block should show the code, the redeemed value "5.00 EUR" and the rest "0.00 EUR". Next, the adjust-time picker. I bump the day wheel by one through NumberPicker's private setValueInternal, because Robolectric has no friendlier way to scroll the picker and I want its change listener to fire. The picker should then show "130.00 EUR": 27 hours at 5.00 EUR, less the coupon. The wait also ends if failure_message shows, so a pricing error fails fast instead of timing out.

The sibling tests need the same care about time. The dashboard range runs from now to two hours past the next quarter hour, so it covers two or three started hours. The dashboard test and BookingTest therefore accept either total: 36.00 or 54.00 EUR at 18.00 EUR, and 24.00 or 36.00 EUR at 12.00 EUR. BookingTest also checks that the wallet screen shows the spent coupon at "0.00 EUR". It checks that a second, day-later purchase with the same code is priced "15.00 EUR*", so the coupon takes nothing more once it is used up.

There are edge cases to keep in mind. Started hours have to round up, which is why the ranges allow two or three. A coupon worth more than the price should floor at zero and keep its rest. Leftover tracking must last across bookings within one test's backend. Those are what these assertions pin down.